The loading placeholder on dynamic cards is typed as a ShimmerLoaderView, and the adapter drives it through the unclearly named methods d() and a(). Cards should show and stop the standard Facebook shimmer effect while loading, through calls whose intent is readable.

Right now DynamicCardViewHolder looks up R.id.loader_view as a ShimmerLoaderView. DynamicCardsAdapter calls d() on it when a card binds in the loading state and a() on every non-loading bind, just before hiding the loader and showing contentView. From the names alone I can't tell which call starts the shimmer and which stops it, so I'm typing loaderView as ShimmerFrameLayout directly and calling startShimmer() and stopShimmer(). I'm not keeping a wrapper, because a wrapper would just forward to those same calls.

The layouts that use loader_view probably also need to switch to ShimmerFrameLayout, or findViewById will fail at runtime with a class cast. I still need to check that the shimmer dependency is in the build. stopShimmer() runs even on holders whose shimmer never started, so it has to tolerate that. A test should bind a loading card, then a loaded card, and confirm that the shimmer stops and contentView is visible.